Several reply classes each expose the same "error_no" reader under a different numbered name, such as getErrorNo6, getErrorNo8, getErrorNo9 and getErrorNo10. The numbers mean nothing and mislead readers, and one doc comment even has to explain that. Give the accessor one clear, shared name across these classes and update all callers.

Here, in TradeEntrustHelper's sign-result handling, success requires empty error info plus an empty or "0" bInfo.getErrorNo10(), and then an empty or "0" error code. getErrorNo10 on BatchInfoRequest2 just reads the plain "error_no" column, or returns "" when there is no dataset. EntrustSubmitRequest, EntrustSerialQuery and PasswordModify have the same reader under other suffixes. I'm renaming all of them to getErrorNoOrEmpty, which says what the method returns, including the empty fallback.

I'm renaming rather than adding a new method next to the old ones, so no stale numbered names are left behind. The behaviour stays the same: the call here just switches names, and the empty-or-"0" check is unchanged. Every caller has to move, including the buy pages, BuyEntrustActivity, IPOStockDetailActivity and BjhgEarlyPurchaseActivity, and some comments that still mention errorNo6 or error_no10 need a look. A test should pin down that a null dataset gives "" and is treated as success.